Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`. Lint flags these as redundant, and they clutter the code. The codebase should use the generic `findViewById` return type directly, so the warnings go away and the code stays easier to read.

In OTPActivity.onCreate the four OTP fields, mEdtOne through mEdtFour, are assigned with `(EditText) findViewById(...)`. Three lines further down, the Toolbar lookup in the same method already works without a cast. That points to a generic `findViewById` whose return type is inferred from the assignment target, which makes the casts redundant. The same pattern shows up in fragments via `rootView.findViewById`, in dialogs via `dialog.findViewById`, and in activities like AddHobbiesActivityActivity and EditBussinessActivity. So I'll do one mechanical sweep across the project rather than a piece-by-piece fix.

Behaviour doesn't change. The inferred type still performs an unchecked cast, and it fails in the same way if the layout's view type doesn't match. One edge case needs care: a cast that is used inline, such as `((EditText) rootView.findViewById(...)).setFocusable(false)`, has no assignment target to infer from. That cast has to stay, at least in that form. There is no new logic to test, so a clean build and unchanged lint-free screens are enough.